The media picker screen has misspelled and unclear names: the folder label field reads "Tile" instead of "Title", the done-title extra key constant has the same typo, the placeholder counter is "Agr", and the loader method is a vague getData. These names mislead readers. The fix should rename them clearly and change no behaviour.

The activity binds the R.id.folder view to a field named mDirectoryTile. The view binding class assigns that field by name in its bind path and clears it again in unbind. It also passes the field name inside the error message string given to findRequiredViewAsType. Other names have the same problem. EXTRA_DONE_TILE should read EXTRA_DONE_TITLE, doneTextAgr really counts "$d" placeholders, and getData only kicks off MediaLoaders.loadMedia. I'm renaming these to mDirectoryTitle, EXTRA_DONE_TITLE, doneTextArgCount and loadMedia.

Because the binding class refers to the field directly, it has to be renamed together with the activity or it won't compile. Its message string must also change so that a missing-view error names the real field. The extra's string value stays "done_title", so callers that pass the literal still work. Callers that use the constant by name probably need updating, and I still need to look for them. The counting logic is unchanged. A test should check that the picker still binds the folder view and that the done text formats the same for zero, one and two placeholders.